TaskRunnable3 still relies on several project-local wrapper types: a block type for the traced work, a mutable int holder for the cookie countdown, and a resume-callback plus result factory for reporting failure. They duplicate what the Kotlin standard library already provides. Code built on Kotlin coroutines and lambdas cannot pass its own objects straight in, and the extra types are more to maintain. Use the standard Kotlin types so callers can hand in ordinary lambdas and continuations without adapters.

TaskRunnable3 is a multi-case runnable that switches on `kind`. One branch begins a trace section, invokes a `Block`, then posts `OperationStates.SUCCESS` to the state holder and sets it on the result. Case 19 sets a shared `RemainingCount` to the size of the cookie collection, installs the cookies, and in its catch block reports a `CookieStoreException("setCookies failed", error)` through `ResumeCallback.resumeWith(ResultFactory.failure(...))`. These types look like homemade versions of Kotlin's `Function0`, `Ref.IntRef`, `Continuation` and `Result` failure. Keeping them means callers probably wrap their lambdas and continuations before they can construct this runnable.

I'll switch the casts to `Function0`, `IntRef` and `Continuation`, and build the failure with `ResultKt.createFailure`. I'll also change the constructor parameter from `Block` to `Function0`, since that is the type callers see. I'm not adding an adapter layer, because that would leave both type systems in place. The countdown semantics stay the same, with the counter starting at the collection size and shared by every callback. The empty-collection case the comment describes still makes no setCookie call and no callback. The callbacks that decrement the counter and later resume the continuation probably read `.value` and cast to `ResumeCallback`, so I need to check them and update them to `.element` and `Continuation`. I also need to check the other call sites that build TaskRunnable3.

Tests should pin down three things. The traced branch invokes the lambda and posts SUCCESS to both the state holder and the result. A throwing setCookies resumes the continuation with a failure wrapping `CookieStoreException`. Several cookies resume only after every callback has arrived.